When the editor fails to load an image because the decoded size has a zero or negative dimension, the "load failed" toast is shown from the bitmap-building step rather than on the UI thread. The failure toast should appear reliably, once, on the main thread.

In createEditorBitmap, an image with a width or height below 1 skips building the BitmapDrawingHolder and leaves holder null. The else branch then shows the error_load_failed toast and hides the loading dialog. createEditorBitmap probably runs from the io scheduler, so that toast is raised off the main thread. That can fail on a device and is hard to observe under Robolectric. The null holder already reaches setupEditor, which runs on the UI thread, so that is the natural place to report the failure. I am moving the toast there instead of wrapping it in a runOnUiThread call here. That keeps one place deciding what a failed load looks like.

I am removing the toast from the else branch and updating the comment to say that setupEditor shows it. setupEditor still needs a check to confirm it toasts when holder is null, so the message is not lost. I am leaving the LoadingDialog call in place for now. A test should open the editor on an image whose size fails the check, run the main looper, and confirm that ShadowToast shows error_load_failed exactly once, with no editor created.